The SKU policy supply-price query accepts only one company, one shop and one SKU per call, even though its parameters are named saleCompanyIdList, shopIdList and skuIdList. Callers need to pass several IDs of each kind in a single request, as the names promise.

Today the remote API method querySkuPolicySupplyPrice binds saleCompanyIdList, shopIdList and skuIdList as single Integer request parameters. The proxy interface declares the same with Integer companyId, organizationId and skuId. The proxy implementation forwards these to either the proxy or the api() by position. So a caller can filter on only one value of each, which contradicts the list-style parameter names. The IDs are also Integer here while policyId is Long, so values past the Integer range would not fit either.

I will widen the three filter parameters to List<Long> in the remote API, in the proxy interface and in this implementation, so the three signatures stay aligned. The interface comment says implementations forward by position, so I keep the order unchanged. The body of this method needs no logic change, because it only passes the values through.

Every caller that passes Integer today breaks at compile time and has to wrap its values in a list. Those call sites, and whatever serves the endpoint, still need a look. I should check how multiple values bind to each @RequestParam on the Feign side, and what the server does with an empty or null list, since two of the filters are optional and skuIdList is required.

A test should pin down that several SKU IDs reach the endpoint and come back as several results.